The centring offset in FitTransformation is clamped to zero even though the scaled bitmap is always at least the target size. That dead guard and its comment suggest an edge case that cannot happen. The code and comment should state the real invariant plainly.

Right now the offsets x and y are computed as half the difference between the scaled and target sizes. They are then forced to zero if negative, and the comment implies that this keeps the crop in bounds. The existing comment already says the scaled sides are kept at least the target size, so the differences cannot be negative and the clamps never fire. The clamps would not rescue anything anyway. If newWidth were ever below mTargetWidth, starting at zero would still ask Bitmap.createBitmap for a region wider than scaledBitmap, and it would still fail. So I am dropping the clamps and rewording the comment to say the offset is never negative, rather than keeping a guard that only looks protective.

I still need to check that the scaling code above really guarantees both sides are at least the target size, including rounding. A test should check several cases: wide, tall and exactly matching aspect ratios, where the last gives zero offsets. It should also cover odd size differences, where integer division floors the offset. In each case the result should be exactly mTargetWidth by mTargetHeight and centred.